A doctor row looks the same in the contacts list and in multi-search results: name, department, avatar with a fallback, and optionally an online/offline badge. Each adapter binds that row with its own copy of the same code, so any fix to one (badge colours, avatar fallback, visibility) can be missed in the other, and the two screens drift apart. I want one shared way to bind a doctor row that both screens use, so they always match. Neither screen should look or behave differently from today, including whether the online-state badge is shown.

Today MultiSearchAdapter handles a ContactDoctor result inline. It shows tv_dept_name, puts the name in tv_contact_dept and the department name in tv_dept_name, and loads iv_header through ImageLoader2.loadWithFallback with a default avatar from AvatarHelper built from name and gender. When showOnlineState is set it shows tv_online_state. It labels it "在线" in white on the primary colour when getOnline_status() is 0, and "离线" in grey on a light grey background otherwise. When the flag is off it hides the badge. ContactItemAdapter holds almost exactly the same block for its doctor items, followed by its own selection handling.

The root problem is plain duplication of one layout's binding logic. The two copies already differ in one detail. The contacts adapter resolves colorPrimary from com.alleno.prototype.R, while the search adapter uses cn.rongcloud.contactcard.R.color.colorPrimary. Once the contacts list shares the search adapter's code, it will use the latter. Both are probably the same colour, but I still need to compare the two resources so the online badge in the contacts list does not change shade.

I'll lift the doctor binding into a public static method, bindDoctor, on MultiSearchAdapter. It will take the BaseViewHolder, the ContactDoctor, the showOnlineState flag and a Context. The method has to be static and take the context explicitly, because ContactItemAdapter is not a subclass and must call it without an instance. That brings in an import of android.content.Context. I could have put it in a new helper class or in BaseAdapter. But both adapters bind the same item layout, and the search adapter already has the code, so hosting it there is the smallest move. The cost is that the contacts adapter now depends on the search package. Its now-unused imports of Color, TextView, ContextCompat, AvatarHelper and ImageLoader2 go away, and MultiSearchAdapter gets imported instead. ImageView is still used there for other branches.

Edge cases stay as they are. Any non-zero online status counts as offline. When showOnlineState is false the badge is explicitly hidden, which matters because recycled views may have shown it earlier. The contacts adapter keeps its selection code after the call, so the showSelect checkbox still works. The search adapter's other branches, including the session branch that hides tv_online_state, are untouched. Callers need to pass a non-null context whenever the flag is on, since ContextCompat.getColor uses it.

A test should bind a doctor into an inflated row and check the following. The name and department text land in the right views. With the flag on, status 0 gives "在线" with the primary background and status 1 gives "离线" with grey. With the flag off, tv_online_state is gone. The test should run through both adapters so the contacts list and search results produce identical rows.